When the playlist server answers with an error, the app retries but never closes the failed response, so each attempt may hold onto a connection. Failed answers should be released so that all retry attempts can reuse one connection, and the start-up test should check this.

In PlaylistRepository, a non-successful response throws an exception without closing the response. When the server sends a body, as a 503 with "busy" would, the unclosed response probably keeps its connection out of the pool. The next attempt then has to open a new connection. The fix is to close the response before throwing. A broader try-with-resources style `use` around the whole call could also work, but closing only in the failure branch keeps the successful path, which reads `body?.string()`, as it is.

The StartUpTest case gets a 503 response with a body, so the leak actually shows. Instead of only counting three requests, it checks that their sequence numbers on the mock server are 0, 1 and 2, which means one connection served all three attempts. Alongside this, MainActivity should preload neighbours around `lastIndex` rather than `savedIndex`, and PlaybackTest covers that.